One WelcomeActivityTest case, the one that turns off the Facebook button, guest login and the custom sign-up style, builds WelcomeActivity with no intent. The other tests start it from the app's launcher intent and check that the intent resolves to WelcomeActivity. Every test should start the screen the way a real launch does, so that a change to the entry point shows up in all of them.

Right now launch() gets the launch intent for "com.belredex.allysian" from the package manager and asserts that its component is WelcomeActivity. It then builds and sets up the activity with that intent and waits until the viewpager has an adapter and btEmail's background is a GradientDrawable. The features-off test cannot reuse launch(), because in that setup btEmail is expected to end up with a ColorDrawable, so that wait would time out. That is probably why it calls Robolectric.buildActivity(WelcomeActivity.class) with no intent, which skips the launcher check and starts the screen differently from a real launch.

I don't want to make launch()'s wait condition configurable, so I'm moving the intent lookup, the component assertion and setup into a start() helper. It returns the controller and doesn't wait. launch() calls start() and then does its usual wait. The features-off test calls start().get() and keeps its own condition: btFbLogin GONE and an adapter present. start() doesn't need to throw InterruptedException, since only waitUntil can block. The assertions in that test stay the same: a ColorDrawable on btEmail and orTextViewSignUp GONE. The difference is that it now also fails if the launcher intent stops resolving to WelcomeActivity.